When the search box has filtered the event list, tapping a result opens the wrong workshop or seminar: the one at that position in the full, unfiltered list. The same happens in the media list. Tapping a row should always open the item that row shows.

In EventFrament the item click listener takes the position it receives and indexes straight into workshopArrayList or seminarArrayList, depending on isWorkshop. That position comes from the adapter, whose list can be narrowed by the search box. Once a filter is applied, the adapter's order no longer matches the fragment's full list. The click then picks an unrelated ParseObject, or it could run past the end. MediaFragment has the same flaw with its video, audio and book lists.

I could keep the filtered list in the fragment as well, but that means two copies that have to stay in step. It is simpler to ask the adapter for the row it is actually displaying. So I'm adding getItem(position) to EventsWorkshopAdapter and MediaContentAdapter and using it in both fragments. The isWorkshop branch stays, because it still sets the detail mode. A test should filter by a search term, tap the first result, and check that the detail screen shows that matching item.